The daily fuel reports mishandle two common requests. Searching one day's fuel data for a single plate (京J20001) does not give that vehicle's paged result. Asking for the daily oil curve of several vehicles, written with zero-padded ids like "(0020001,0020002)", does not return the first vehicle's curve. Both should work, and tests should pin them down.

Right now the test calls /detailedVehicle_1Action_doil_daily.action with only carids, btime and etime, and it only checks that the reply is empty. Nothing covers the search form, where "tag" is "5" and "carname" holds a plate. I want that case to return JSON with pageAllCount 5 for 京J20001 over the one day. The oil_daily curve is only tested with the single id "(20001)". The real page can send a padded list like "(0020001,0020002)". The curve should then be built from the first vehicle only, not merged or dropped because the ids don't match as text.

So I am extending the test instead of adding a new one. The curve still has to give 5 points with "80.0" as the third point's totaldistance, exactly as for the single id. That checks that the padded first id resolves to the same vehicle. I still need to look at how the action parses carids and uses tag and carname, because the server side probably needs a matching fix.